The expansion-file and login code in the XMSDKPlatform class is hard to read and easy to break. A flag and a listener-setup method are misspelled, the sub-channel id and the expansion path use unclear names, and a check method's name says the opposite of what its result means. The download switch and the progress calculation compare against bare numbers, which also hides the link to the progress maximum the class already declares. I want these names and values to say what they mean. Behaviour must stay exactly as it is: login string, marker path, callback 141 and progress values.

Today the class tracks whether expansion-file setup finished in `_initCompelte`. It registers its download callbacks through `setGooglePlayExpansioinListener`, and it decides whether to extract the OBB through `CheckResource`. That method returns true when the marker directory under `/res/testFile` is missing. Its own doc comment has to warn that true means "extraction needed", not "resources present", because the name suggests the reverse. The sub-channel id that goes out as `gcid` in the login string is called `channelId1`. The main expansion path is held in `MainfilefullPath`, and the marker path appears as `x` in two places. None of these names says what the value is for.

The switch over download states compares against the literals 10015 and 5. The progress handler multiplies by a bare 100, even though the class already declares `MAX_PROGRESS = 100`. I plan to use `GooglePlayExpansionDownload.CHECK_FINISHED` and `GooglePlayExpansionDownload.STATE_COMPLETED` in the case labels, so the switch reads in the SDK's own terms. Before I rely on them I still need to check that both exist as compile-time constants, which case labels require, and that their values really are 10015 and 5. If they don't, the switch would quietly change which branch runs. Using `MAX_PROGRESS` in the progress calculation ties the percentage to the same maximum the dialog probably uses. Since it is a final int of 100, the result does not change. I keep multiplying before dividing and update the comment to match.

I am renaming rather than adding wrappers or keeping the old names as aliases. This is one class, and a second name would only keep the confusion alive. The renames are `_initComplete`, `setGooglePlayExpansionListener`, `subChannelId`, `mainFileFullPath`, `markerPath` and `isUnzipNeeded`. The new check name matches what the method returns, so the doc comment no longer needs to warn about the meaning and can be shorter. The comments that mention `CheckResource` or `_initCompelte` have to follow the new names too, including the doc comment on `unZipResources`. Otherwise they point to names that no longer exist.

Two small inlinings go with this. In `openWebView`, the temporary `content_url` is passed straight to `setData`. In the unzip thread, `isUzipFail` is replaced by calling `ZipHelper.isZipError()` directly in the `if`. Both values are used only once, so evaluation order does not change.

The risky parts are the public methods. `setGooglePlayExpansionListener` and `isUnzipNeeded` are public, so I need to search the project for any outside caller of the old spellings. I expect none, but it needs a look. The marker path string must stay exactly `/res/testFile` under the files directory, both where it is checked and where it is created. Otherwise existing installs would extract again, or never find their marker. The renamed local path still has to be final, because the Runnable captures it.

This is a readability-only change, so a test should show nothing observable moved. The login string should still begin `gameId=1000062` and still carry `gcid=10005`, with `sh_ver` and `ky_id` set to "0". With the marker present, callback 141 should still fire without extraction. A finished check event should still dismiss the dialog and start extraction, and the completed state should still cancel the progress dialog. The progress value for 250 of 1000 should still be 25.